In the search template list, the delete link's confirmation prompt misbehaves when a template name contains characters such as double quotes, ampersands or angle brackets. The link's markup can break, or the dialog can show the wrong text. Any template name should produce a working link and a confirmation that shows the name exactly as entered.

Each template row builds a delete link whose onclick calls confirm with the localized SEARCH_TEMPLATE_SURE text, which includes the template name. Right now that text goes only through StringUtils.escapeForJS before it is placed inside the double-quoted onclick attribute. JS escaping keeps the single-quoted JS string literal intact, but the browser HTML-decodes the attribute value before it runs the script. A raw double quote can end the attribute early, and an ampersand sequence can be decoded into something else. The text in the other cells of the same row already passes through esc, so this value is the only text missing the HTML layer.

The fix wraps the JS-escaped text in esc, applying JS escaping first and HTML escaping second. That order is the reverse of the order in which the browser undoes them. If I HTML-escaped first and JS-escaped second, the dialog would probably show literal entity text. I still need to check which characters escapeForJS covers, and in particular whether it touches double quotes. A test should use names containing a double quote, an apostrophe, an ampersand and a less-than sign. It should check that the onclick attribute stays well-formed and that the decoded confirm argument matches the expected message.